The app has several overlapping helper classes that each offer their own string-decoding routine or their own holder for the application object, under different names and packages. The in-app purchase screen mixes these, using one helper for decoding intent-extra and remote-config keys and another for reaching the application when it logs events. We want every caller to go through one shared decoding entry point and one shared application holder, so the leftover duplicates can be deleted. This must not change what the screen reads, compares or logs.

Right now `IapExpActivity` calls `z9.AppUtils.decode` in `initData` to find the source extra. It does the same in the purchase-reporting path for the source extra, the `RemoteValues` key and the value that key is compared against. `fireCoreAction` reads `AppLogger.app` from `s9`. The same kind of work is spread over `StringDecoder` in two packages, `AppUtilsKt`, `util.AppUtils` and `ScreenUtils`. Other screens such as `LocaleFocusHelper`, `BaseDialogFragment`, `TermsOfUseActivity`, `ReasonClickListener`, `SplashPrivacyFragment`, `FeedbackActivity` and `DismissListener` are moving to `app.util2.AppUtils.decodeString`. This file needs to follow so the old helpers can go.

This file still calls `AppUtils.reportPurchase` from `z9`, so I can't simply swap the `AppUtils` import. I'll keep the `z9` import and write the decode calls with the full `app.util2.AppUtils` name. For logging, the application holder now lives in `app.support.AppUtils`. I'll import it under the alias `AppLogger`, which keeps the local name and avoids another `AppUtils` clash. The only change at the call site is reading `application` instead of `app`.

The main risk is that `decodeString` has to return exactly what `decode` returned for the same arguments. If it doesn't, the extras lookup comes back null, the early return fires, or `entrySource` flips. The null check on the application in `fireCoreAction` has to stay, since the holder can be empty early on. Whatever remaining code uses the old decoder or `s9.AppLogger` still needs a look before those classes are removed. A test should check that both decoders return equal strings for the argument pairs used here, that `subFrom` is still taken from the extras, and that `fireCoreAction` logs once the application is set and does nothing when it isn't.